The home widget code and its tests still refer to helper types by meaningless names such as F4.b_2, B.k, T.X0_2, T.Z0_2.a, U.I_2, D.N_2 and j0.d_2. Nobody reading the tests can tell what a choice dialog's entries, a coloured target, the content colour and its local, a size state, padding values or a bias alignment are. I want these types to have names that say what they are, used the same way in production code and in the screen tests, and behaviour must not change.

Right now the composed-screen tests build their inputs from opaque types. capturesHome2To8 uses a new F4.b_2() for the choice entries and an anonymous B.k as the target. themeHomeDefault reads the content colour through T.Z0_2.a and expects T.X0_2 records with ContentColors.LIGHT, or DARK under the night qualifier. clipHomeGrid2 casts its size supplier to U.I_2 and passes D.N_2(20, 20) and j0.d_2(-1) into HomeGridLambda. HomeLambda and HomeGridLambda cast to those same names in their kind cases. Nothing here is broken in behaviour. The problem is that the names hide meaning, so I have to open each type to know what a test asserts.

My plan is a pure rename across the production classes and the test together. The record shapes stay exactly the same: ContentColor keeps (kind, color), PaddingValues keeps (left, right), BiasAlignment keeps bias. The content colour local becomes a class with a LOCAL field, matching the existing SpecLocal.LOCAL and PaletteLocal.LOCAL pattern, so the test reads all three the same way. One option is to keep the old names as aliases, but Java has no type aliases, and wrapper subclasses would only add confusion. A clean rename is simpler.

Other references still need a look. HomeLambda's constructor parameter type, T.f_2, the Y1 observers and the g0 registry fields all get readable names in the same pass, and any other callers have to follow. The tests need no new assertions. They should keep pinning the same things: the provided locals are in order with kind 2, the light/dark colour switch works, and the grid draws with 20/20 padding and start bias. If the tests still pass, nothing but the names has changed.